The profile fragment is hard to read and easy to break. Several locals have meaningless names, like a one-letter URL and an intent called "tt". The permission callbacks use a misspelled request-code parameter. The camera and gallery launches pass bare numbers that must silently match whatever handles the result. The MainActivity checks also cast the context to Activity before testing its type, which is noisy and can fail for a non-Activity context. I want this code tidied so names say what they hold and request codes come from one place. Behaviour should stay as it is.

The fragment's click handler opens MySearchActivity through an intent named `tt`. The background-download helper builds a `URL` called `m` before opening an `HttpURLConnection`. None of these names tell a reader anything. The permission callbacks `agree` and `refuse` take `permission` and `requstCode`. The second is a typo, and the first clashes with Android's own notion of a permission string, when here it is an integer code switched on with values like 102 and 109. I will rename these to `searchIntent`, `netUrl`, `permCode` and `requestCode`. Parameter names are not part of the override signature, so renaming them in the implementing methods does not affect callers.

The bigger readability risk is the magic numbers in `openCamera`, which uses 10001, and in the gallery branch of `agree` for request code 1004, which uses 10002. Whatever consumes these results, probably `onActivityResult` in this fragment or in the photo helper, has to compare against the same values. A bare literal at the call site hides that coupling. The fragment already holds a `photoUtil` reference with `CAMERA_FLAG` and `GALLERY_FLAG`. I will pass those flags, so the launch and the handling share one definition.

I have to confirm those two constants really hold 10001 and 10002, or else that every result handler compares against the constants and not the literals. If a handler still checks a hard-coded 10001 and the flag differs, camera results would be silently dropped. That is the main thing to check before and after this change. Launching through the fragment's own `startActivityForResult` stays the same, so results still route back through the fragment as before.

The three `MainActivity` checks are written as `((Activity) context instanceof MainActivity)`. The cast binds tighter than `instanceof`, so the code first casts `context` to `Activity` and then tests it. For the usual case, where the fragment is attached to an activity, the result is identical to `context instanceof MainActivity`. The edge case differs. If `context` were ever a non-Activity `Context`, the cast would throw `ClassCastException`, whereas the plain check just returns false and skips `loginTencentChat` or `setMsgUnread`. A null context evaluates to false either way. Dropping the cast removes the only way these guards can crash, and it makes the check read as intended. The branches that call into `MainActivity` keep their explicit downcast, which is now correctly guarded.

The same kind of cleanup belongs in nearby view code. The picture-wall download helper has a `urll` that should match the `netUrl` naming here. It also has a throwaway boolean around `savePic` and a temporary around `createScaledBitmap` that can be inlined. The view pager's touch interceptor stores `getRawY()` in a variable named `currentX`, which actively misleads anyone reading the vertical band check. Renaming it to `currentY` leaves the comparisons untouched.

Tests should pin down that the camera and gallery flows still deliver results to the same handler branches. Tapping "my_bbs" should still open the search screen. Permission outcomes for codes 102 and 109 should still reach the same loaders for each request code: background, avatar, gallery, comments, data and collections. A test hosting the fragment in a `MainActivity` should confirm the chat login and unread reset still fire. Where feasible, a host that is not a `MainActivity` should simply skip those calls.